In the Endless row classes, such as the Post401A "finn kommune" table, the constructors take the owning form in a parameter called `form`. In a class that probably also inherits something named `form`, it is hard to tell whether the parameter or the inherited member is meant. I want the constructor parameter to have a distinct name, the same across all of these classes, so the code reads clearly. Construction must not change: the same name handling, the same subnodes and node numbers, and the same form passed to every child.

This class has two constructors. The single-name constructor calls the name-array constructor with a null array and only afterwards sets `this.name` to a one-element array. The name-array constructor calls `super`, allocates `subNode` as a 19-slot `Section` array and fills every slot. Slots 0 to 3 are the row controls: an `AttrRowCount` and three `Attr`, with node numbers 904 to 907. Slots 4 to 18 are string, radio, boolean and currency fields numbered 908 through 936. Each child receives the constructor's `form` parameter as its first argument.

The issue is the parameter name, not the behaviour. `form` very probably matches a member that `Section` or `Endless` exposes, which I still need to confirm in the base classes. If so, every bare `form` in the body resolves to the parameter only because the parameter shadows that member, and a reader cannot tell that at a glance. The sibling classes have the same constructor shape (for example the Post401B "finn land" table, the sid9 Endless12 class and GrpPost162 Endless3). I am giving all of them the same name, `formRoot`, so the pattern stays uniform.

I am renaming the parameter rather than qualifying uses with `this.form`. The children must get exactly the form passed in, and qualifying would only be correct if the base constructor stores that same object, which I don't want to rely on. Renaming the inherited member is also out: it would touch far more code than these constructors. Renaming only the parameter leaves the resolved values unchanged, because every use in the body points to the same argument it did before.

The main risk is a use I miss. In the single-name constructor, the argument to `this(...)` is evaluated before the superclass constructor runs, so a leftover bare `form` there would probably fail to compile if it bound to an instance member. Any that slip through in that spot are therefore caught by the compiler. The name-array constructor is riskier. After `super(...)` returns, a stray `form` could silently bind to an inherited member, if one exists, and the code would still compile. So every one of the 19 child constructions and the `super` call must use the new name. I will check that no bare `form` remains in either body. The name handling stays exactly as it is, including `name` being null while the superclass constructor runs, which the comments warn about. The 19-slot length has to keep matching the assignments, because `buildRef` visits every slot.

Beyond this file, the same rename goes into the other Endless classes with this constructor pair. The visible siblings differ in slot counts and argument styles: some pass an extra trailing 0, and some use `(this.subNode)[i]`. I will change only the parameter name and leave those details alone. Callers pass arguments by position, so no call site needs to change.

A test should construct this class through both constructors with a known form and parent. It should check that `subNode` has 19 entries, none null. It should check that slots 0 to 3 are `Attr` instances and that every child reports the passed form as its owner, if `Section` exposes one. Finally, it should check that the single-name constructor leaves `name` as a one-element array holding the given string. Running the same checks on a sibling class would confirm the rename is consistent and changes no behaviour.